The refresh callback that the transaction summary search screen runs after navigating back reports the wrong declaring class for its function, `HandleNavigationBackResults$refresh`. It should name the search screen's top-level class that actually declares that function, so reflection, equality and debugging output are correct.

Today RefreshOnBackResult passes `v9.j_2.class` as the owner to the FunctionReferenceImpl constructor. It is unclear what that class is, but it is not where `HandleNavigationBackResults$refresh` lives. The signature string describes a top-level function taking the view model and LazyPagingItems, so its owner should be the file class for the search screen, SearchScreenKt. FunctionReferenceImpl uses the owner for getOwner() and for equality between references. With the wrong owner, this reference probably never matches another reference to the same function, and any reflective lookup resolves against the wrong container.

The smallest fix is to pass SearchScreenKt.class and keep everything else as it is: arity 0, the name "refresh", the signature, the flags value 0 and the captured viewModel and pagingItems fields. Changing the signature or the name instead would break the match with the real function. I still need to check that SearchScreenKt resolves from this class's package, adding an import if it does not. A test should check that getOwner() points at SearchScreenKt and that invoking the reference still refreshes the paging items.